The attendance UI tests break whenever the wording or layout of the absence side of the screens changes. They pin exact heading strings such as "异常打卡(1人)", "未打卡(2人)" and "异常打卡(3人)", the "发布成功" toast, and the raw JSON shape of a stored notice's stu_id. They also pick whichever status_no button happens to be visible. I want the tests to check what matters to a teacher instead: the right people appear on the class, machine and teacher screens, the notice is sent from the absent student's own row, and the message typed is the one saved.

Right now the class, machine and teacher attendance screens are checked partly through their summary headings. The class detail assertions expect "异常打卡(1人)" and "异常打卡 （1人）", and the second-class path expects "异常打卡(0人)". The machine detail expects "未打卡(2人)" and the teacher list expects "异常打卡(3人)". These strings are the most likely to change when the absence side of these screens is reworked, and the surrounding screens are being changed at the same time. So these assertions fail for reasons that say nothing about whether the right data reaches the user.

What matters is that the absent or irregular people are actually listed. I will keep the positive anchors that still hold: class names, "打卡(1人)", "已打卡(2人)", "(1人)\n打卡", "打卡 （1人）", "李小明", "正常", "陈大伟", "王老师". In place of each absence heading I will assert the name of the person it counted: "张小红" on the class and machine screens and "刘老师" on the teacher list. That ties the check to fixture data rather than label formatting. For the second class I only drop the zero-count heading, because no extra name is expected there.

The notice-sending test has a subtler weakness. It walks every view with id status_no and keeps the last one that is shown. If the list order changes, or another row becomes visible, it would click the wrong student and fail only on the later checks. The later checks are that the message contains "张小红" and that the stored stu_id contains "5002", and the first could still hold by accident. I will instead find the text view reading "张小红" and climb its parents until one contains a status_no child, then click that one. The action is now bound to the row the assertion is about. The loop assumes the name and button share an ancestor. If they do not, it will stop at a higher ancestor and click whichever status_no that ancestor finds first, which may belong to another row.

After publishing, the test currently reads the latest toast and checks that the stored stu_id field string-contains "\"stu_id\":\"5002\"". Both are brittle. The toast text is presentation, and the stu_id check depends on how the recipient list happens to be serialized. I will instead assert that the message activity is finishing, since Backend.await already waits on that. I will also assert that the first row of the notices table has notice_content equal to the exact text typed into et_content. That proves the publish went through end to end with the user's input. I lose the explicit recipient-id check, but the row-scoped click gives more confidence that the right student was chosen.

I still need to look at the other changed screens to confirm that "张小红" and "刘老师" are rendered where texts() collects them. In particular, the chart test does not switch tabs, so the absent list has to be in the view hierarchy without a tab selection. That probably holds if the pager keeps adjacent pages, but it is worth checking.

Together, the tests should pin down that each attendance screen lists both present and absent people from the fixtures, that the notice action starts from the absent student's own row, and that the saved notice carries the typed content.